In the bank list, if someone edits the search box without submitting and then scrolls to load more, the extra pages are fetched using the edited text. Results from two different queries end up mixed in one list. Every page should use the search text of the query that loaded page one.

Right now `getData` in BankActivity reads `etSearch` on every call, including load-more calls where `pageIndex` is above 1. Page one is fetched when a search is submitted. If the user then changes the text without submitting, the next page is requested with a different bank name, and `addData` appends those rows onto a list that belongs to the old query. The paging is tied to the first query, but the filter is not. I'll add a `bankName` field. It is updated from the box only when `pageIndex == 1`, and every call passes it to `getBank`. This keeps the whole result set on one query. Clearing the text or disabling load-more on edit would be wrong, because typing is not a search.

The sibling list screens share this pattern and get the same fix. Some of them write into a shared `mReqMap` only on the first page, and SourceFragment and PayActivity key the update off `Load.UP_MORE`. A test should check this: search for A, type B without submitting, load more, and confirm page two is still requested with A. A refresh should pick up B. Trimming on the first page stays as it is.